Toast messages across the app come from several separate helpers spread over different packages, and one is even named ToastUtil in more than one place. The comment fragment should use the same shared toast helper the rest of the app is moving to, so behaviour stays consistent and the scattered copies can be retired.

Right now the comment fragment imports ToastUtil from app.core.base.common.utils. It uses it in one place: when a user who is null or not logged in tries to report, it shows the not_logged_in string and routes to the login activity. The same pattern shows up elsewhere with different origins. Some code pulls ToastUtil from app.common, some from app.core.common.base.utils, some from shared.app.base.tools.utils, and some from core.shared.base.common.utils. The cause is duplicated helpers that all share one name, so the import alone decides which one runs.

I'm switching this file to app.common.ToastUtils and keeping the same show(context, message) call shape. The login check, the return, and the navigation stay as they are. This is one piece of a sweep across many files. I still need to confirm that ToastUtils offers every overload the callers use, including show with a context, show with only a string, and showToast. Only after that can the old helpers be deleted. A test can check that a logged-out report attempt still shows the message and goes to login.